The lookup loops in the InterningManager classes walk their bucket chains with two local variables called ex and no. The names are cryptic, and no reads like a boolean or the English word. The chain-unlinking logic is already subtle, with stale weak entries removed during the scan. I want readable names that say what each variable holds: the node before the current one and the current node. Behaviour must stay exactly the same, and the naming should be consistent across all the arity variants.

Today each intern method computes code and index, then walks m_entries[index] with ex as the trailing pointer and no as the current Entry. When a hash matches and get() returns null, it splices the entry out. It uses ex==null to decide whether to rewrite the bucket head or ex.m_next, decrements m_size and continues without advancing ex. Otherwise it returns a live equal entity or steps both pointers. On a miss it reuses no to hold the freshly built head Entry before ensureResized. The logic is fine. The only problem is that ex and no hide which is the predecessor and which is the cursor, and that is exactly what a reader needs to check the unlink. I'm renaming them previous and entry. I'm not restructuring the loop, for example with a sentinel head or a helper shared across arities. The numbered classes duplicate this body on purpose per argument count, and a pure rename keeps review trivial.

The edge cases to keep intact are removing the bucket head, removing mid-chain without moving previous, and reusing the same variable for the new Entry. The same rename goes into InterningManager1 through InterningManager6 and probably any remaining variants, which I still need to check. No test should change behaviour. The existing interning tests probably need a look to confirm they still cover returning the same instance for equal arguments and that cleared referents are unlinked with m_size kept correct.